On the registration screen, if Android destroys the activity while the user is in the camera app and then recreates it, the screen loses track of the photos captured so far. The result comes back to an empty record, so the photo can go missing and temp files may be orphaned. The list of captured photo paths should survive recreation.

RegistActivity keeps a collection named tempCameraCapture holding paths of camera captures. It is a plain field, so it lives only as long as the activity instance. When the system kills the process or recreates the activity during the camera round-trip, the field comes back empty. Code that later reads or cleans up those paths then probably misses the pending capture. The fix is to write the paths into the instance-state Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. I copy the collection into a new ArrayList because putStringArrayList needs that type.

On restore I clear the current contents before adding the saved ones, so nothing is duplicated. I also guard against a null list, which covers a bundle written without the key. I still need to check that tempCameraCapture is initialised before onRestoreInstanceState runs. A test should recreate the activity with capture paths present and confirm the same paths are there afterwards.